Replace the raw KMIP tag numbers, such as 4325387 for the attribute-value text string, with the project's named KMIP tag constants. Today the intent of each number rests on comments or on readers knowing the hex tags. Encoded output must stay exactly the same.

In KMIPAttributeContainerResponse, the loop over groups builds each non-null "Object Group" attribute as a KMIPDataTextString with the literal 4325387. A comment beside it explains that this is 0x42000B, the tag of the text string holding the group. The same literal appears in the request container, the base container and AdapterUtilities, along with other bare tags such as 4325459 and 4325451. The com.ibm.tklm.server.api.kmip.KMIP class offers named tag constants, and TAG_ATTRIBUTE_VALUE is the one for 0x42000B. Using it makes the meaning plain at the call site instead of relying on a comment.

Here the only edit is swapping the literal for KMIP.TAG_ATTRIBUTE_VALUE and importing KMIP. The null check and the index i stay as they are, and so does the comment. I should confirm that the constant really equals 4325387 so the encoding does not change. A test should show that an encoded Object Group still carries tag 0x42000B.